The palette code in the hooks builds its VariantScheme from an opaque k4.c_2 colour wrapper, and it reads tones through a nested `.palette` field on each scheme palette. That ties the theme to unclear internal types when the MaterialKolor library already offers proper HCT and tonal palette types. Scheme construction and tone lookups should use the library's public colour types directly. The colours the theme produces must stay the same.

Right now Palette.of wraps the settings' key colour in `new k4.c_2(...)` and passes that to VariantScheme. The Palette constructor then gets its extra tones through chains like `s.neutralPalette.palette.tone(...)`, `s.neutralVariantPalette.palette.tone(...)` and `s.errorPalette.palette.tone(...)`. So the palette fields are an e_2 wrapper holding the real palette, and the source colour is a k4.c_2 whose `a` field carries the ARGB. Those types are unclear. Every caller has to know about the inner `.palette` hop.

DynamicScheme and VariantScheme now take a materialkolor Hct as the source and store TonalPalette fields, and sourceArgb comes from `toInt()`. That means this file has to build the source with `Hct.Companion.fromInt(settings.getKeyColor())`. It also has to call `tone(...)` directly on the palettes. I'm keeping the other VariantScheme arguments and the tone numbers as they are: 17/92, 80/30, 80/40 and 20/100, chosen by night. A local adapter that rewraps into the old types would only keep the indirection alive. The Kotlin colorSchemeOf and the unit test need the same constructor swap, where Kotlin can call `Hct.fromInt` without the Companion.

The q_2 factories that VariantScheme delegates to still have to accept an Hct. That probably lives in files I still need to check. A test should pin that a fixed source such as 0xFF4285F4 yields the same tone values for both night settings. It should also check that sourceArgb round-trips the key colour, since HCT conversion must not drift the stored ARGB.